The checkout tests have two gaps. First, the ship-to-address check waits until the current-address line has any text at all, then asserts it reads "12 Elm Street". If the screen briefly shows placeholder text before the customer's address loads, the test can pass or fail depending on timing. It should wait for the real address instead. Second, no test follows an order past its confirmation. We want coverage that opening the receipt from the confirmation screen shows the order just placed, with its order number and total.

In the ship-to step the test polls `tvCurrentAddressLine2` with `waitFor` until its text length is greater than zero, then asserts it equals "12 Elm Street". That condition is met by any text. If the layout or activity fills in a placeholder before the customer lookup returns, `waitFor` returns early and the assertion races the load. I'd rather poll for the exact expected string. The wait then lasts until the customer's address is there, and a placeholder never satisfies it. The check stays equally strict, because `waitFor` only returns the view when the text matches. If the address never arrives, presumably `waitFor`'s own timeout fails the test, rather than a separate assert. I'll add a short comment saying why the condition is exact.

For the receipt, I'll reuse the existing helpers: `openCartWith`, `chooseCheckout` with the PelmeZa option, `signIn`, `nextOf`, `row`. I build `ECommercePelmeza`, sign in as pat@example.com, and land on `ECommerceOrderConfirmation`. The order number comes from `ShoppingCartManager.getMultiLinePelmeZaData()` rather than being hard-coded, so the test doesn't depend on how the stub server numbers orders. I wait until the confirmation's order-number view contains it before clicking "view receipt". That ensures the click happens after the order data has arrived.

On `ECommerceReceipt`, I wait for `lvReceiptData` to have an adapter. The receipt's first row is probably a header, so the in-stock items start at index 1. The test should pin down that this row's `tvReceiptOrderNumber` equals the placed number and that `tvReceiptListTotalAmount` reads "$59.93". That total probably depends on the stub's price for A10001 at quantity 1, so it needs checking against the stub data. Whether row 1 holds the order number is also an assumption about the adapter's layout that I should confirm.